Several click listeners, callbacks and observers read an activity's static `defaultIndex` into a local that is never used. These dead reads clutter the handlers and make it look as if behaviour depends on that field. They should go, and every branch should behave exactly as it does now.

In `MediaFilesClickListener.onClick`, case 0 and the default branch each copy `MediaFilesActivity.defaultIndex` into a local (`i`, `i2`) that nothing reads. Case 0 then calls `getOnBackPressedDispatcher().onBackPressed()`, and the default branch works on the search input's `Editable`. The same unused pattern appears in the media file callback and in the series and live TV callbacks and observers. Reading a static int has no side effect, so I can drop the locals and leave the dispatcher call and the search-text handling as they are.

The one thing to check is whether the read ever forces class initialisation of the activity. Here the handlers already hold an activity instance, so the class is loaded and that concern does not apply. I do not keep the reads behind a comment, because they carry no meaning.

Whether `defaultIndex` still has real users elsewhere needs a look before deciding to keep it. A test should confirm that back and clear-search behave as before.